The mod currently has only one machine screen, the creative generator. The advanced solar panel, diesel generator and advanced semifluid generator blocks are being added, but players can't open an interface on them to see stored energy or use their charge slots. Each of these three machines needs its own openable GUI, registered the same way the creative generator's is, so the client can build the matching screen when a player right-clicks the block.

Today the menu registry holds a single entry, CREATIVE_GENERATOR_MENU_TYPE, and it is built with IMenuTypeExtension.create(CreativeGeneratorMenu::new). That means the creative generator's client constructor accepts the extra packet buffer. The new generator menus look different. AdvancedSolarPanelMenu, for example, has a client constructor that takes only the container id and the inventory, and passes a null block entity, so the base class supplies empty slots and data. So each new type needs a lambda that ignores the buffer and calls the two-argument constructor. A plain method reference won't fit that factory shape. I'll register three types under the ids advanced_solar_panel, diesel_generator and advanced_semifluid_generator. Those match the block entity ids, which keeps naming consistent. I'm not bothering to write anything to the buffer on open, because state reaches the client through the menu's sync data slots (energy, capacity, generating flag and output for the solar panel).

The menu constructors call mio_icif_menus.*.get() when a menu is built. Registration has to finish before any menu is opened, which the deferred register already handles. Beyond this, the main mod class has to bind each type to its screen in RegisterMenuScreensEvent. The blocks also have to open the menus server-side, and their buffer-free opening needs checking. A test should open each machine and confirm that the right screen appears and that its synced values match the block entity.